CollageActivity, like several neighbouring activities, carries many misspelled or misleading identifiers. Examples are the field imagwidth next to imageheight, the tasks GetImageAsnyTask and CreateFinalimageasyc, the methods CollageDidalog and get_paresedList, and parameters such as Column_Layoutr and tost. A local called resultFilePath actually holds a bare file name. These names make the code harder to search, read and review, and the comments repeat the typos. The goal is correct, descriptive names throughout, with the comments brought into line. Runtime behaviour must stay exactly the same.

The behaviour of CollageActivity is fine. Its names are the problem. The size fields are declared as imagwidth and imageheight, and the Javadoc on that declaration copies the typo. getAspectRatio writes imagwidth. The sampling code reads it back as targetWidth. A comment in the loading task also names imagwidth when it explains why the three calls must run in order. Anyone grepping for "imagewidth" misses every one of these. The two AsyncTask subclasses are GetImageAsnyTask and CreateFinalimageasyc. The back-key handler calls a dialog method named CollageDidalog. The parser is get_paresedList.

Some names are wrong in meaning rather than spelling. In CreateFinalimageasyc, resultFilePath and resultFilePath2 hold a random UUID string. saveImage treats that value as a file name and reports the real path through tempimagepath. Calling the local a "path" suggests it could be passed to new File, which is exactly what the code must not do. I want resultFileName. The colour-picker callbacks name their a_2 argument Column_Layoutr, which says nothing; picker fits. customToast's tost becomes message. In StartImageRemaker, arrray_items is really the list of tool titles sent under the "tool_title" extra. I'll call it tool_titles and leave the extra key as it is, so ImageRemake still reads it.

I'm renaming in place rather than adding clean aliases or wrapper methods. Aliases would keep both spellings alive and double the surface. Nothing here is a public API beyond the app itself. CollageDialog, CreateFinalImageAsync and GetImageAsyncTask are public methods or package-visible inner classes, so they can be referenced from elsewhere in the package. Before renaming I need to search the project for every reference to them, and to get_paresedList and imagwidth. The compiler will catch any leftover Java reference. It won't catch reflection, XML onClick attributes or string lookups, so I also need to check layouts for android:onClick values naming these methods. I don't expect any, but it still needs a look.

The same class of typo appears in sibling activities, and it makes sense to fix those together so the convention is uniform. CollageActivityMain has its own five-argument CollageDidalog, and I'll rename it to CollageDialog as well. ImageRemake has LoadImageAsycTask, EffectAsnyTask with the field appylyEffectInstance, PicMakerDidalog and ExitDidalog. ActionSend_Activity has saveImageFoShare, the channels inc and ouc, and iamgefrom and iamgepre. PicFrameMain's pageleft takes leftpage2 and i, and those should be named for what they hold. Comments that mention the old names, such as the DownloadfromGoogle Javadoc, need to change in the same pass.

There are edge cases where a rename could change meaning. The first is shadowing. I'll make sure no new local or parameter name collides with a field in the same scope. In EffectAsyncTask the constructor assigns this.applyEffectInstance = effectId, and that stays unambiguous. In CollageActivity, imagewidth must not clash with the local imageWidth in getAspectRatio. Java is case-sensitive, so the field imagewidth and the float imageWidth stay distinct, just as imageheight and imageHeight already are. Still, the assignment lines need reading carefully so each one keeps its original target.

No logic changes, so there is no new behaviour to test. What a check should pin down is that everything still compiles and behaves the same. Launching the collage screen should still load the images. Saving under both Global.RESULT_LOAD_IMAGE 1 and 21 should still produce a file and a URI. Back should still show the exit dialog. The remake flow should still receive its tool titles under "tool_title" with request code 5.